On the phone layout, tapping "Order history" in the settings dialog does nothing. Only the tablet's settings open the order history screen. Phone users should reach their order history the same way tablet users do.

The test support needs matching work. Opening the history screen, picking a date in its calendar and reading the listed order numbers can currently be done only from the tablet, inside one test class. Other test classes should be able to drive the history screen from either the phone or the tablet main screen. Tests that each open a history screen should not affect one another.

Today the history helpers are private to one test class. That class's openHistory always signs in to the tablet MainActivity and clicks llSetting. Its pickDate relies on that class's private touch helper, which also waits out the 200 ms the chat needs before it scrolls. The shared AppTest base sets up the backend, signs out of Firebase and grants READ_PHONE_STATE. It offers signIn and next, but nothing for the history screen. I want a phone test in that class and a date test in SlipsTest (which goes through BoardTest) to share these steps, so they belong in AppTest as protected helpers.

openHistory should take the main activity that is already signed in, not sign in by itself. Callers then choose the form factor with signIn(MainActivity.class) or signIn(MobileMainActivity.class). The settings button differs between the two: llSetting on the tablet, btSetting on the phone. I choose between them with an instanceof check on MainActivity. The rest of the path is the same for both: take the latest dialog from ShadowDialog, click tvOrderHistory, and return next(OrderHistoryActivity.class). This only works once the phone's DialogSettings handles the tvOrderHistory click and starts OrderHistoryActivity, so that handler goes in alongside.

For pickDate I don't want to move the chat's touch helper, because its 200 ms wait concerns the chat, not the calendar. Instead I dispatch a single ACTION_DOWN MotionEvent at (5, 5) straight to the field. After that the steps are the ones that exist today: execute the pending fragment transactions, find the DatePickerDialog by its tag, select the day with a zero-based month, click mdtp_ok, and flush the transactions again. The orders helper reads tab 0 (ASAP/SCHEDULE) or tab 1 (CATERING) under ll_items. It collects tvodername from the visible rows of my_recycler_view. If the recycler is null, it returns an empty list rather than throwing, so waitFor can keep polling.

The harder part is isolation. The history screens register with EventBus and never unregister. EventBus.getDefault() is a static that outlives each Robolectric application. With several tests opening history, activities left over from earlier tests would still receive events posted in later ones. In setup I reset EventBus's static defaultInstance to null with ReflectionHelpers, before the application is fetched. Each test then starts with a fresh bus. Fixing the activity's lifecycle would also work, but I keep this change to test support. Whether the screens should unregister is worth a separate look.

The tablet test that checked that a "to" date before the "from" date is refused moves into SlipsTest and runs on the phone. It also goes further, checking that the refused date is not sent on submit. The old private helpers and the DatePickerDialog import leave the chat test class.

The tests should pin down three things. The phone's settings open history and list today's orders: 40011 and 40010 under tab 0 and 40024 under tab 1, the same as the tablet test. The refused date raises the "Invalid date selection." toast and leaves et_to unchanged. The refused date never reaches the server.